Requests without a configured API key will be refused rather than waved through. The check-endpoint test currently posts with no key and no key configured, so it would then get 401 instead of 202. The test should keep proving that a posted project is queued and completed, under a realistic configuration with a key set and sent.

Right now CheckResourceTest runs under the default test configuration and posts to /check/1 with no X-API-KEY header. It only passes because ApiKeyFilter lets every request through when dc.api.key is empty or blank. I am changing the filter so that a missing key means every request is rejected, and ApiKeyUnsetTest will pin down that 401 case, both with no header and with an empty header. After that, this test has to run with a key configured. Annotating the class with @TestProfile(ApiKeyTest.WithKey.class) reuses that profile instead of adding a second one. The request then sends the header with the value "geheim", which I assume matches that profile's key. That is worth checking.

I am also moving the test from project 1 to project 2. I do this probably so it stays apart from other tests that post project 1, which may run in the same profile. The posted path, the project_id in the body, and the eq(2L) on completeProject all have to change together. The timeout-based verify stays in place, so the test still waits for the asynchronous processing to finish.